NavigationLambda still refers to opaque types such as zt.y_2, dv.e_2 and cv.b_2 in its safe casts and in its fallback branch. Nobody can tell from reading it what it handles. It should refer to the real coroutine dispatcher and okio zip-entry types, so the lambda is readable and keeps behaving the same.

Today the `invoke` dispatch in NavigationLambda casts to types whose names say nothing. Kinds 16 and 17 do safe casts to zt.y_2 and zt.y0_2 and return null on a mismatch. Every other unlisted kind, 21 included, hard-casts its argument to dv.e_2, reads dv.d_2.e and passes the entry's `a` field to cv.b_2.c. I'm pointing these at the library types they correspond to. That means CoroutineDispatcher and ExecutorCoroutineDispatcher for the safe casts. For the fallback it means okio's internal ZipEntry, ResourceFileSystem.Companion, and ResourceFileSystem.keepPath fed with entry.canonicalPath.

I'm keeping the existing shape rather than restructuring. The safe casts must stay `as?` so other types still yield null. The fallback must keep its hard cast so a wrong argument still throws. The unused `e` local stays, because reading the companion may matter. I should check that keepPath and canonicalPath are reachable from this file, since both sit under okio.internal. A test should check three things: kinds 16 and 17 return null for unrelated input, kind 21 throws on a non-ZipEntry, and a real entry's path reaches keepPath.